The wallet's payout history cannot be built yet. Its data sources and use case need a date formatter, but nothing in the dependency wiring can hand one out. Make the date formatter obtainable so payout history screens can format dates and show payouts.

CombinedProvider switches on an index to build objects. Index 26 builds FetchReporterNameUseCase, 27 builds FetchReporterLocationsUseCase and 28 builds FetchReferralIdUseCase, and the else branch falls back to ReadLoginPreferenceUseCase. No branch builds app.dateformat.DateFormatManager. ComboProvider is being extended so that WalletDataSources (index 10) and GetPayoutsUseCase (index 15) both cast their third dependency to DateFormatManager, so some provider has to produce one. I am adding it here as index 6. It takes a CoroutineDispatcher from appProvider and app.overrides.StringOverrides from moduleProvider. Putting it in this existing switch follows the pattern already used for the profile use cases and avoids a new provider class.

The main risk is the index. Index 6 must not clash with another branch in this `when`. It also needs to match whatever graph code creates this provider for the formatter. Both still need a check. If the index is wrong, the else branch silently returns ReadLoginPreferenceUseCase, and ComboProvider's cast fails at runtime. The appProvider/moduleProvider order is the reverse of the profile use cases, so it must match how this instance is wired. A test should resolve a DateFormatManager through the graph and construct GetPayoutsUseCase without a ClassCastException.